Photos picked through a content URI (for example from the gallery or a document provider) come out in the wrong orientation when they are loaded and decoded. The EXIF orientation is read from the URI's path string as though it were a file on disk, but a content URI's path is not a real filesystem path, so the rotation data is never found and sideways or upside-down images stay that way. Photos loaded from a content URI should be rotated according to their EXIF orientation, just like photos loaded from a file path.

The file-path loader currently builds a `android.media.ExifInterface` from `photoPath`, reads `TAG_ORIENTATION` (defaulting to `ORIENTATION_NORMAL`), builds a `Matrix` with 90, 180 or 270 degrees about the bitmap's centre, and returns a new bitmap from `Bitmap.createBitmap`. Any `IOException` is printed and the unrotated bitmap is returned. The URI-based loader decodes the bitmap from `context.getContentResolver().openInputStream(uri)` correctly, but then calls `rotatePhoto(bitmap, uri.getPath())`. For a `content://` URI that path is just the provider's opaque segment. `ExifInterface` cannot open it, the exception is swallowed, and the image is never rotated.

The fix is to read EXIF from the content itself, through a second stream from the content resolver. The platform `android.media.ExifInterface` only takes an `InputStream` from API 24 onward. I'm switching to `androidx.exifinterface.media.ExifInterface`, which supports stream construction on all levels and uses the same tag and orientation constants, so the switch statement stays as it is. The build file probably needs the androidx exifinterface dependency; I need to check that. I don't want to reuse the decode stream, because `BitmapFactory` has already consumed it. Opening a fresh stream is simpler than buffering and resetting.

To share the rotation logic, I'm moving the matrix-and-createBitmap part into a private `rotatePhoto(Bitmap, ExifInterface)`. The path-based method then just constructs an `ExifInterface` from the path and delegates inside its existing try/catch. The URI loader opens the stream in try-with-resources so it always closes. It sets `resultBitmap` to the plain bitmap first, so an EXIF read failure still returns the decoded image instead of nothing.

Edge cases need care. `BitmapFactory.decodeStream` can return null for undecodable content, and the extracted helper would throw on `bitmap.getWidth()`, so I only rotate when `bitmap` is non-null. `openInputStream` can also return null; `ExifInterface` given a null stream will throw. I should check whether the surrounding code catches that, or whether an explicit guard is worth adding. Orientations other than the three rotations, such as the flip or transpose values, still fall to the default branch. That produces an identity-matrix copy, same as today. The decode `options` (sample size) don't affect the rotation centre, because the matrix is computed from the decoded bitmap's own dimensions.

A test should load a JPEG via a `content://` URI with EXIF orientation set to 90. It should confirm the result has swapped width and height compared with the raw decode. A second case should check that orientation-normal images come back with unchanged dimensions. A third should check that a file-path load of a rotated image still rotates correctly with the new androidx class.